The product photo gallery screen is a class named BottomNavFragment. It has nothing to do with bottom navigation, so anyone reading the callbacks, back handling or tests that refer to it is misled. Give it a name that says it is the gallery, and keep its behaviour exactly as it is.

In this dispatcher, kind 14 casts the target to BottomNavFragment. When the boolean argument is false, it hides rvAllProductImages and the tabLayout through FragmentGalleryBinding. When it is true, their visibility stays as it is. The fragment itself is documented as the product gallery: a pager of the photos handed over through SharedViewModel.imageData, plus a strip of thumbnails. So the only problem is the class name, which misleads readers. Renaming it to GalleryFragment matches its binding and layout. I could keep a typealias for the old name, but that would keep the confusing name alive, so I'll rename it everywhere.

This file needs only its import and the cast to change. Everything that refers to the class has to change in the same step: the image loader (which I'll also rename from BannerImageLoader to GalleryImageLoader), ImageItemBinder, ClickDispatcher, BackPressHandler, ActionRunnable, ActionClickListener, the navigation in ProductDetailsFragment, and the companion calls scrollToImage and selectItem. Any cast I miss will fail to compile instead of throwing ClassCastException at runtime. The products test should check that tapping the product image puts a GalleryFragment on top, with visible thumbnails and the expected item count.